After creating an SBP transfer by phone number and sending it through the actions flow, the app saves the transfer and asks the bank for the payee. When the user signs alone for the customer, that payee check happens before signing. Today nothing covers what the form shows once the action flow returns, so step two of the form may not show the payee the bank found. It should show the payee's name, tax number, phone and amount, so the user can confirm whom they are paying before they sign.

The current test in SbpPaymentTest builds the SbpPaymentFormActivity and fills in the phone, bank and amount. It then starts ActionFormActivity from the intent the form launches when actionsButton is clicked. It checks that the server received a saved transfer with the right ReceiverSbpBankMemberID and Amount, and that a "get pam sfp" request came in carrying the transfer's id. It never goes back to the form. So it says nothing about the second step, where the user should see whom the bank resolved the phone number to.

The need is the round trip. The action flow saves the transfer, the bank answers with the payee, and the flow finishes with a result. The form then has to take that result and move to step two with the payee's details. For the test to reach that point the customer must have a signature scheme of "1", a single signer. In that case the payee is checked before signing rather than after. I set this on the first customer in AccountsArea before the section opens. Whether the form code itself already handles the result still needs a look, and the other files may need work.

To copy the real lifecycle I keep the ActivityController for the form instead of calling get() right away. When the form launches ActionFormActivity, I pause and stop the form, as the system would. Then I wait for the flow activity to be finishing and pass its result code and intent back to the form with shadowOf(form).receiveResult, using the launched intent as the request. Last I restart and resume the form. Simply calling onActivityResult by hand would skip the stop/restart order. That order matters if the form reloads or rebinds its views in onResume or onRestart.

Edge cases follow from this. The payee answer arrives asynchronously, so I check the screen text with SbpTest.await and do not assert at once. The flow may finish before or after the server request has been recorded. Waiting on flow::isFinishing after the server assertions covers both orders. I read the decor view fresh after resume, because the form may rebuild its content when it moves to step two.

The test should pin down what step two shows. The name "Ivan I." the bank returned must appear, along with the phone "79161234567", the tax number "7707083893" and the amount "150.00". I check the name first by waiting, then the other three in a single assertion with the whole text as the message, so a failure shows what the screen actually shows. The test name and the class comment change to say that step two shows the payee.